Deleting a simulation does not really forget it. The DELETE call only drops it from the server's own record of launched runs, so the simulation stays in the shared queue and keeps appearing in the list of simulations. Deleting an id that does not exist still answers 200. The launched list and the queue are also touched from several request threads and the simulator thread without coordination. After a delete, the simulation should be gone everywhere, and a delete of an unknown id should return 404.

Today deleteASimulationUsingDELETE runs removeIf only on SimsLaunched, which is a plain ArrayList, and always answers "Removed Simulation" with 200. The list endpoint builds its response by walking SimQ by index, and SimQ still holds the deleted entry, so the deleted simid is still listed. SimsLaunched is an instance field that concurrent request threads read and modify. The loop over SimQ calls size() and get(i) while the simulator thread may poll the head at the same moment, which can skip entries or run past the end.

I'll have the delete also call removeIf on SimQ with the same null-safe simid predicate, and use the boolean result of SimsLaunched.removeIf to decide between 200 and 404. The 404 depends only on SimsLaunched, and the queue removal runs first whatever that result is, so a queued entry is cleared even when the lookup misses. For SimsLaunched, a CopyOnWriteArrayList is simpler than locking every place that uses it. Writes are rare compared with reads, and its removeIf is atomic. The queue is a LinkedList subclass, and SimQ now makes add, poll and removeIf synchronized on the instance. size() and get() stay unsynchronized, so I'll wrap the whole listing loop in synchronized (SimQ). That gives a consistent snapshot and makes the simulator's poll wait for the loop to finish.

The test should post a simulation, delete it and expect 200. It should then check that the simid is missing from the collection listing and that the single-item lookup reports a null status. A second delete of the same id should return 404.